The effects menu in the photo editor can show the wrong label and icon for an effect. Whenever an effect is unsupported on the device, the later entries take the names and images of the entries before them. The flip effects are also being dropped. Each menu entry should show its own effect's label and icon, and the flip variants should appear wherever flipping is supported.

The menu-building loop walks `effectClasses` and keeps one `count` that does two jobs: it indexes into `getEffectLabel` and `effectResNames`, and it numbers the `IndexedStringSource` items. Right now `count` only goes up when `EffectFactory.isEffectSupported` returns true. So after the first unsupported class, every later entry gets the label, icon path and index of an entry before it. I'll move the increment outside the `if` so that `count` always follows the position in `effectClasses`, which probably lines up with the label and resource arrays. The item indices then skip the unsupported slots, and whatever code uses those indices probably needs a look to confirm it expects positions in the class list.

The flip entries' names contain ".FLIP_", which is probably not a real effect class. As a result `isEffectSupported` likely rejects them. For the support check only, I'll map any of these names to "android.media.effect.effects.FlipEffect" and leave the stored entry alone. A test should cover a device where one effect is unsupported and check that the effects after it keep their own labels, and it should check that the flip entries show up.